Several screens and adapters look up `tv_title` and `tv_content` through the Rong IM kit's generated resource class rather than the app's own. That ties app layouts to a third-party SDK's resources. Those views should resolve from the app's own resources, so removing or upgrading the IM kit doesn't break them.

Right now `AuthBookAdapter` imports `io.rong.imkit.R` as its only `R`. A class comment explains that this resolves `tv_title` and `tv_content`, while the image view and mipmap come from the app's R. Many activities do the same thing with fully qualified `io.rong.imkit.R.id.tv_title` or `tv_content` lookups, including `GroupAnnouncementActivity`, `PayGoodsCostActivity`, `ConfirmOrderActivity` and the `CalendarAdapter` view holder. Those ids probably work today only because the merged resources share the ids. Even so, the code depends on the SDK's resource class for views in our own layouts.

I'll point every one of these at `com.lansavel.lansavel.R`. In the adapter I'll change the import and drop the comment, which no longer holds. One thing still needs checking: the app must actually declare `tv_title` and `tv_content` in its layouts or id resources, otherwise compilation fails. A build without unresolved symbols is the main check. A quick run through a title bar and a dialog confirms the views are found and not null.